After an item is picked on the adjustment item search screen, the dispatcher that handles item clicks needs to show a size guide label. The screen's binding gives it no way to reach that view, so the label can't be shown. The binding should expose it.

Right now AdjustmentItemSearchBinding holds lateinit references to editTextSearch, buttonClear and recyclerView. It resolves each one by calling find(root, R.id...) during setup. The item-click handler in app.jobs5.CallbackDispatcher needs a size guide TextView to fill in once an item is chosen, and the binding has no field for it. I'll add a lateinit sizeGuideLabel of type TextView and resolve it through find(root, R.id.sizeGuideLabel), next to the other views. That keeps it the same as the other fields rather than having the dispatcher search the root view on its own.

This assumes the layout actually contains a sizeGuideLabel view. If it doesn't, find probably fails or returns nothing at bind time, so the layout XML needs a check. The TextView import also needs a look. A test should inflate the screen and confirm sizeGuideLabel is bound after setup, and that the click path can set its text.